The timestamp packer in CommandCodec reads the calendar through bare integer field numbers such as 13, 12, 11, 5, 2 and 1. A reader cannot tell which field is second, minute or hour without looking them up. The code should name the calendar fields it reads, and the packed value must stay exactly the same, because the lock firmware depends on that bit layout.

currentTimestampHex builds a 32-bit value from a Calendar. Seconds go in bits 0–5, minutes in 6–11, hour in 12–16, day in 17–21, month plus one in 22–25 and year minus 2000 in 26–31, then the result is hex-padded to 8 characters. Each field is read with a raw index. In java.util.Calendar those indices are SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. Index 11 is HOUR_OF_DAY and not HOUR, which matters because the 5-bit hour slot expects 0–23. I'll replace each literal with its named constant. This is purely for readability. The constants are compile-time equal to the literals, so the shifts, masks, month offset and year bias all stay as they are. The same clean-up of magic numbers is happening for the BluetoothProfile connection states in the service code, so this fits that sweep.

There are no new edge cases, since behaviour is identical. A useful test would fix a known date and time, for example through an injectable or mocked Calendar if that is feasible, and assert the exact 8-digit hex output. That pins both the field mapping and the bit positions.